When no row is selected, Delete in the user panel offers to remove every listed user. Some variants of the panel also delete the built-in administrator (id "1"). The administrator must always survive a bulk delete, and the comments should describe this rule accurately.

In this copy of UserPanel, the loop for the no-selection branch already skips the built-in administrator. When `clientDbId` equals "1", it uses `continue`, so no code change is needed here. The problem is the branch comment, which says Delete offers to remove "every user listed". That is not true. The other UserPanel variants are getting the same id "1" skip in their bulk loops, so their comments will state the exception. This comment should match them. I will extend it to say that every listed user except the built-in administrator is removed. I will also drop the inline Chinese note above the `equals("1")` check, since it would only repeat what the branch comment now says.

The behaviour of this copy stays as it is. A test should run the no-selection delete on a table that includes the id "1" row. It should then check that this row is never passed for deletion, and that the loop goes on to process the rows after it.